When someone tries to close an account that still holds money, the backend's refusal reason is dropped. The app should show the amount left and send the user to unload it, instead of treating the refusal as a generic failure.

Today `Repository` reads the error body of a failed close-account call with a bare `Moshi.Builder().build()`. That Moshi has none of the adapters the Retrofit client uses. `CloseAccountErrorResultInfo` probably carries something a bare Moshi cannot parse, most likely a `BigDecimal` amount or a Kotlin class. When it fails, `runCatching` swallows the exception, `getOrNull` returns null, and `ApiError` is built with no info. The view model then cannot route to the unload step.

I could register the missing adapters right here, but that copies the client's configuration and would drift from it. Instead I'll build from `SdkRetrofitClient.moshiBuilder()`, so error bodies are parsed the same way as normal responses. A missing or malformed body should still give `ApiError(null)`.

A Robolectric test against the backend stub should pin down three things. First close gives "unload 100.00" with loading cleared. After unloading, close gives "closed". With the server down, a Failure dialog shows.